In ProductCfg, the shared transient type is published before its displayName attribute is added, so a concurrent first caller can get an incomplete type. Also, the display name falls back to the QName id when no local name exists for the language, which is not a String. The type should only be visible once it is complete, and the fallback should be the name attribute.

Today transientType() creates the DefaultComplexType and assigns it to the static TRANSIENT_TYPE before calling addAttributeType for ID_DISPLAYNAME. Another thread that passes the null check in that window gets a type without displayName. I move the assignment to the end, after the attribute is added. The same reordering is going into Product, OutCfg, InCfg, PortCfg, Action, Command, Param and SwitchBox, so this keeps ProductCfg consistent with them. I am not adding synchronization or volatile. Two threads can still each build a type, but each one they see is complete. The comment must be changed to say that publication now happens after displayName is added.

In the display-name lookup, when getLocalName(new SimpleKey(lang)) returns null, the code returns getId(). That is a QName, and callers expecting a String break. I return getName() instead, the same as Product, and replace the comment that warns against casting. Callers that depended on getting the id probably need a look. A test should cover two cases: a language with no local name returns the name attribute, and the transient type includes ID_DISPLAYNAME.